In HomeRoomLambda, the remembered coroutine scope for the home room pager is cast to `CoroutineScope2`, a type that isn't properly resolved here. It should be typed as kotlinx.coroutines' `CoroutineScope`, matching the other screens, so that the file compiles and the pager tab code uses the real coroutine API.

Right now, in the `HomeRoomLambda` body, the value from the remember slot (filled via `updateRememberedValue`) gets cast to `CoroutineScope2` before the tab row and pager code use it. That name is unclear and doesn't map to the real kotlinx type in this Java file. So the cast either fails to resolve or hands later calls a type that doesn't match what they expect. The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it directly.

Other files take different routes. The Kotlin files keep the `CoroutineScope2` spelling through an import alias. The Java files, such as `OrderDetailScreens`, `DispatchLambda8` and `GuildMembershipContent`, switch to the plain name, and I do the same here because Java has no import aliases. Any callee here that takes the scope, such as a tab-click handler, probably needs its parameter checked for the same type. A compile of this file, plus checking that tapping a tab still launches the page scroll, should pin it down.